The trade tab's order form doesn't actually trade. Pressing its submit button only flips between buy and sell. No order reaches the server. The form also shows no last price, no available balance and no order total, and margin trading has no leverage choice. Users need to pick a side, enter an amount and a limit price (or trade at market), and submit a real order. They should see a success or error message, and if their wallet is locked for a margin order they should be asked for its password and have the order go through afterwards.

Today `orderPanel` keeps only mode, side, order kind, amount and price as state. It passes these straight to `orderForm`. The submit callback is `{ buy.value = !buy.value }`, so pressing the button just flips the side. Enablement is `amount.value.isNotBlank()`, and the total slot is an empty string. The header shows `config.getTicker().uppercase()`, which still carries the USDT suffix. Nothing in the panel talks to the server, so the form looks complete but does nothing.

The fix is to give the panel real inputs and a real submit path. I derive `unit` by uppercasing the ticker and stripping "USDT", and the header shows that. With `produceState` I load the market rows and wallet balances. From those I take `last` for this symbol and the USDT and unit balances, then show the balances in an "Available" info row. I key both loads on a `placed` counter so that a successful order refreshes prices and balances without extra plumbing. For a market order (`kind == 1`) the price is `last`. Otherwise it is the typed price, and I only show the price field when the order is not a market order. The total is passed to `orderForm` only when both quantity and price are positive, so an unloaded market or an empty field doesn't print "0.0000 USDT".

For submitting I build `OrderValidator` with the quantity, price, notional, USDT balance, mode, leverage and minimum-order state. I hand it a `PlaceOrderAction` that carries the scope, loading flag, result slot, locked flag and `placed` counter. Checking and placing stay split this way: the validator can refuse with a message in `result` before anything is sent, and the placing step owns the network call, the loading flag, clearing fields and bumping `placed`. I considered inlining the checks in the composable. But the other order screens probably already go through the same action, and a second copy of the rules would drift.

Side selection becomes two chips instead of a toggle, reading "Long"/"Short" under margin and buy/sell under spot. Margin also gets leverage chips for 1, 2, 5 and 10. The submit button is enabled while `loading` is not true, so a second tap can't fire while one order is in flight. `result` holds a pair of success flag and text, shown in the positive or negative palette colour. The kind, amount and price holders move from plain `mutableStateOf` to `u0.d_2.mutableStateOf`, whose name is unclear. I use it for the new state as well.

Margin orders can hit a locked wallet. When the placing step sets `locked`, an AlertDialog asks for the wallet password. "Unlock" runs `UnlockAction` with `unlocking` and `unlockError`, and its continuation calls `submit` again, so the user doesn't have to re-enter the order. Cancel and dismiss simply clear `locked`. The dialog sits outside the Column so it shows even though the form lives in the signed-in branch.

Outside this file, the chart screen's "Trade" button should open this panel in a dialog for the shown market, so the order forms can be reached from the chart too. Tests against the loopback server should cover several things. Signed-out users see the sign-in button. A limit order sends the typed price and amount for the right symbol and side. A market order uses the last price. Available balances render. The success text appears and the balances reload. A margin order on a locked wallet asks for the password and then goes through.